The chart views in the BrokenLine family name their stroke-width fields `paintXWidget` and `paintTextWidget` (and, in one view, `paintScaleWidget`). These values are widths, not widgets. The misnomer makes the drawing code read oddly and invites confusion with actual UI widgets. The fields should be named for what they hold, consistently across all of these views.

In BrokenLineBloodOxygenStand the constructor sets `paintTextWidget` from `R.dimen.dp_2` and `paintXWidget` from `R.dimen.dp_3`. The second value becomes the stroke width of `paint_brokenline_big`. Both are plain float dimensions used as widths, so "Widget" is a misspelling of "Width". I am renaming them to `paintXWidth` and `paintTextWidth`. These are private fields, so a rename touches only the declaration, the constructor assignments and the `setStrokeWidth` call in this file. I am not changing behavior: the same dimens still feed the same paints.

The same pattern runs through the sibling views: BloodPressure, BloodSugar, Fat, Weight, Temperature, Urine and BloodSugar. BrokenLineBloodSugar also has `paintScaleWidget`. I am renaming all of them together so the family stays consistent, rather than fixing one class and leaving the rest inconsistent. I still need to search each file for any other reads of the old names, for example in onDraw, so that nothing is missed and the build still compiles. No test needs to check for new behavior. A compile, plus a quick visual check that line thickness is unchanged, is enough.